The automations settings widget no longer compiles against the updated design-system composables. The chevron icon and the small amount text call for parameters that have been renamed. The widget should build again and look and behave as it does now, including hiding amounts when the user turns amount visibility off.

AutomationsSettingsWidgetContent passes `tint` to RegularChevronRightIcon and gives SmallAmountText two flags: `isVisible = amountsVisible` and `animate = !amountsVisible`. The shared composables library has moved to a new API. Icons now take `color`, and the amount text probably takes a single `hidden` flag. Sibling widgets such as SavingsMethodsWidget, RecurringDepositWidget and ProgressWidgetCard are being moved the same way, so this file has to match or the module won't build. For the icon I just rename the argument and keep the same `icn_over_enabled` colour.

The amount text needs more thought. The old pair of flags maps to `hidden = !amountsVisible`. I should check that the new SmallAmountText still animates or masks the hidden state the way `animate` used to, rather than dropping it without notice. I'm not adding a compatibility wrapper, because the other call sites are moving straight to the new names. A screenshot or UI test should confirm two things: the amount shows when visible, and it is masked when hidden.